The Huffman decoding in HpackReader reads tree nodes through the fields `I`, `I_2` and `l`. These names say nothing, so the lookup-table walk and the leftover-bits handling are hard to follow or check. The node fields should have descriptive names that say what each one holds. Decoding behaviour must not change.

The decoder walks a table-driven Huffman tree. Each Huffman$Node holds an array of 256 child nodes indexed by the next byte of input, and a null array marks a leaf. A leaf carries the decoded byte and the number of bits its code takes up. The main loop runs while at least 8 bits are buffered. The tail loop pads the remaining bits with zeros and stops when it reaches an internal node or a leaf whose bit count exceeds what is left. With fields named `I`, `I_2` and `l`, none of this can be read off the code. I plan to rename them to `children`, `symbol` and `terminalBits`.

The rename is the only change here. The casts, shifts, masks and both loop conditions stay exactly as they are. The fields are declared in Huffman$Node, so the rename has to happen there too, along with every other place that reads them, probably including whatever builds the tree. Those other uses still need a look. The existing decode tests should pass unchanged: full-byte codes, codes that cross byte boundaries, and trailing padding that is dropped.